The serializable wrappers that rebuild organizer manager views, dashboard panel configs and widget tabs from stored data all look up each subtype's stored integer identifier by calling a function on the subtype's class. The identifier is a fixed, side-effect-free fact about a class, so calling it as a function reads awkwardly and does not match how the rest of the code is heading. Callers should read it as a plain property everywhere instead. Restoring any view from data already on disk must not change: every existing stored type number still has to map to the same subtype.

The deserializer for `OrganizerManagerViewSerializable` is a subjectless `when` that compares `type` against `OrganizerManagerView.X::class.getIntValue()` for Areas, Projects, Activities, Labels, People, Places, Tasks, Goals, Trackers and Habits. The first branch whose number equals `type` builds the matching view. Every branch except Tasks and Goals applies `!!` to `archiveFilter`, so a null there throws NullPointerException rather than falling back to a default. The same lookup is spread across `PanelConfigsSerializable` and `MyDayAppWidgetTabSerializable`, and probably across other files.

This is not a bug fix. The issue is how the lookup reads. The integer belongs to the class, is fixed, and is cheap to compute. By Kotlin convention that is an extension property. Writing `::class.intValue` says what it is, and it reads the same in the subjectless `when` here and in the `when (type)` form used by the widget tab code. I plan to switch every call site to the property form rather than keep the function and add a property alias beside it. Two spellings for the same number would drift, and a reader would have to wonder whether they differ.

I am also keeping the edit purely mechanical. It is tempting to turn this file's `when` into the `when (type)` form the widget tab deserializer uses. That would reshape ten branches and make the review harder to check. Branch order, the constructor arguments, the `!!` on `archiveFilter`, the Labels and Goals non-empty list handling, and the `ObjectiveSort.Default` fallback for Tasks all stay exactly as they are. The NullPointerException behaviour noted in the comment is a separate concern. This change should not touch it.

The critical edge case is data compatibility. These numbers are written to storage, so the property must return exactly the integer the old function returned for every subclass. That includes the panel config subtypes, such as Goals, Tasks, KPIs, PinnedItems, Shortcuts, DeviceRecentPhotos and Habits, and the widget tab subtypes, such as Planner, WeekPlanner, Tasks, Notes and Trackers. If the property is defined by wrapping or moving the existing mapping, the numbers stay put. I still need to look at the definition to confirm that no class falls through to a different default. An unknown `type` should still reach whatever `else` branch each `when` already has.

Beyond this file, every other caller of `getIntValue` has to move over as well, including the serializers on the write side that store the number. A missed call site would probably fail to compile once the function is gone, which is useful. The comment in the widget tab deserializer still says stored values must stay in step with `getIntValue`. It probably needs a look so it names the property instead. Separately, the dashboard panel content `toMap` overloads are being widened to `Map<String, Any?>` so that a null embedding keeps its key. That is background to keep in mind but does not affect the lookup here.

A test should pin down the mapping itself. For each `OrganizerManagerView` subtype, building a serializable with that subtype's number and converting it back should yield an instance of the same subtype. Where the data is well-formed, the fields should round-trip. A table test asserting the literal integer for each class would catch any accidental renumbering, which is the one way this otherwise cosmetic change could corrupt stored views. I would add matching checks for the panel config and widget tab subtypes.